The change-phone-number screen accepts an SMS verification code even when the number in the field differs from the one the code was sent to. A code issued for one number should only work for that number, so that nobody can switch to a number they never verified.

Today the settings test covers a wrong code being rejected with "您输入的验证码不正确，请重新输入！" and the correct code then giving "修改成功！". It never checks a correct code paired with a different number in xiugaishoujihaoma_num_et. The fix probably belongs on the server side, or in the stub that StubServer stands for: verification has to look up the code keyed by the submitted phone number, not just check that the code was issued at some point. A purely client-side check that remembers which number requested the code is weaker, because the server would still accept a mismatched pair. Whichever of these the project does, the verification logic still needs a look.

The test should send a code to `phone`, enter that correct code, change the number to 13614000014 and expect the same wrong-code message. Then it should put the original number back and expect success and the activity finishing. That second step shows the mismatch attempt does not use up or invalidate the code.